The group-buy tests repeat the same steps to pay for an order: fill in the pickup name and mobile, top up the buyer's balance, submit, open the cashier, choose balance payment, confirm. They also do it in two different ways. One opens the cashier by hand and credits the buyer looked up by id; the other uses the shared helper for the next screen and credits the buyer looked up by mobile. This makes the tests harder to read and lets them drift apart. I want one consistent way to pay in these tests, with the same assertions still passing.

Two places in this test class pay for an order from the buyer's balance. The terms-and-team test types "赵六" and "13817000171" into `editname` and `editmobile`. It credits 59.80 to `userById(line.user_id)`, taps `btn`, and then builds `OrderPayActivity` itself through `Robolectric.buildActivity` with `shadowOf(checkout).getNextStartedActivity()`, followed by an explicit `Shop.await()`. The other place is a helper that returns the newest order. It does the same steps, but it credits `userByMobile(mobile)` with 1000 and gets the cashier through `Orders.next(checkout, OrderPayActivity.class)` with no extra await. After that, both click `balanceLine`, then `btn`, then the dialog's `ok`, and then call `Shop.await()`.

I'll move this sequence into one private method on the test class. It takes the checkout activity, the pickup name, the mobile and the amount as a string, and it follows the `Orders.next` form. I'm choosing that form because it matches how every other screen in these tests is reached. `Orders.next` probably already waits for the screen's initial load, since the second copy clicks on the cashier straight after it without an await. That would make the manual build and the extra `Shop.await()` unnecessary, but I should check `Orders.next` to be sure.

The main risk is the credit lookup. The first test credits the user by `line.user_id`, and the shared method will look the user up by the typed mobile instead. The test logs in as "13817000171" and later asserts that member `user_id` 171 joined the team. So the user found by that mobile is probably the same buyer as `line.user_id`. If it weren't, the balance would go to someone else and the payment would fail, so the team assertions will catch any mismatch. The amount stays a string and is turned into a `BigDecimal` inside the method, so "59.80" keeps its exact scale. The ziti tap and the total check on `totleamount` stay in the caller, because they come before the pickup details and belong to that test's own checks.

No production code changes. Once the first call site stops using them, the `Robolectric` and `shadowOf` imports may be unused elsewhere in the file, so I'll check them. The existing assertions are what pin this down. The 171 user must end up at index 4 of team 1, the team must get a non-zero `close_time`, and the order-returning helper must still produce the newest order. If these pass on both paths, the merged payment steps behave the same as the two copies did.